DispatchingClickListener still calls helpers in the old form, so the click dispatcher is out of step with the classes it drives. Those helpers have since been reshaped or renamed: the catalog price coefficient helper, the project controller lookup on ProjectFragment, and the step-help listener setter. The listener should call each of them in its current form, so it builds and the catalog, project and step-help clicks work as before.

Right now the listener calls ViewUtils2.savePriceCoefficient as a static method when it resets each catalog. It reaches the project controller through a static ProjectFragment.getProjectController(fragment), and for a step click it calls fragment.setStepHelpClickListener. The related classes have moved on. ViewUtils2 is now reached through its INSTANCE, and the coefficient is set with setCatalogPriceCoefficient. The Kotlin ProjectFragment exposes projectController as a property, so from Java it is the instance getter fragment.getProjectController(). The step-help listener is now set through setCallback. I only move these call sites over and keep their arguments and order. In the catalog loop, the primary key is still set to true, the coefficient is still cleared with null, and the secondary key is still set to false. The run-once code after the loop does not change.

One point needs care. projectController is nullable in Kotlin, so the getter can return null, just as before. I leave that as it is. I should check that setCallback on the fragment accepts a StepHelpButtonClick. A test should check that a step click replaces the fragment's help callback without showing help, and that resetting catalogs clears each coefficient.